The onboarding screen's code draws lint and readability complaints. In two API-call functions, the URL local is declared mutable with an empty-string placeholder and only then given its real value. The click handler's parameter has an unclear name, p0. Tidy these so the intent is clear and warnings go away, with no change in behaviour.

In InitiateOnBoardingActivity, callAppIInApi and callBseAppUccApi each declare mUrl as a var set to "" and then assign the real URL on the next statement. The empty string is never read, and the variable is never reassigned afterwards in the lines I'm touching. So the natural form is a single val built from mSession's userBrokerDomain, hostingPath, the Config constant and the query string. I'll still check that neither function body reassigns mUrl later. If one does, a val won't compile. The URL strings themselves stay exactly as they are.

onClick(p0: View?) reads poorly, so I'm renaming the parameter to view and updating the when (view?.id) subject. The name only matters inside the method, so no caller is affected. The same cleanup is happening in RegisterActivity and in a test helper's parameter names, so this keeps them consistent. Nothing behavioural changes, so I don't need a new test. Existing flows that hit the IIN/UCC calls and the onboarding button should still pass.